The coupon remote data source no longer compiles because the shared `apiService.call` helper renamed its parameters. `getCoupons`, `applyCoupon` and `removeCoupon` still pass the old names. They need to match the helper's current signature so the module builds again, and their behaviour should stay the same.

Each of `getCoupons`, `applyCoupon` and `removeCoupon` in `CouponsRemoteDataSourceImp` calls `apiService.call` with named arguments. Each passes `service`, an identity `networkTransform` lambda, and a `request` lambda that invokes the matching `CouponService` method. The helper's parameters are now called `converter` and `block`, so these call sites no longer resolve. The fix is a rename at the call site: `networkTransform` becomes `converter` and `request` becomes `block`. The lambda bodies stay exactly as they are. That means the identity converter, `getCoupons()`, `applyCoupon(CouponBody(coupon))` and `removeCoupon(id)`, and the `ResultWrapper` return types, do not change.

I could switch to positional arguments, but that would tie these calls to the helper's parameter order. Named arguments are clearer when two lambdas sit side by side. Other data sources that call `apiService.call` probably need the same rename, so I'll search the project for the old names. A test should check that each method still returns the wrapped result from a faked `CouponService`.